The address screen can crash with a NullPointerException in two places. One is when the modify-address call succeeds but returns a null body. The other is when an area id matches no district during the name lookup. Both cases should be handled: the first posts no event, and the second leaves the area name empty.

In the modify-address callback, onSuccess checks jsonData.rpco == 200 before anything else. The else branch already guards jsonData != null, so a null response throws before that guard is reached. The fix is to put the null check first in the success condition. A null response then falls through both branches, posts no ModifyAddressEvent and shows no message.

In the area lookup, resultDisMap.get(rgid) is dereferenced twice, once for logging and once to assign area. This assumes every rgid has a third-level entry. When it has none, get returns null and the method throws. I will fetch the SchoolAddress.Districts once, and only log and assign when it is non-null. The area then keeps its earlier value, which is probably empty.

Tests should cover three cases: a null response posts no event and does not throw; a 200 response still posts the event; and an unknown rgid returns an empty area.